The ext package has grown several helpers that do the same job, turning a possibly-null string (or number) into an Int with a fallback. They go by toIntOrDefault, parseIntOrZero, parseIntOrDefault, parseIntFallback and isNullToZero. Some are extension functions and some are plain functions taking an argument, and screens pick among them at random. Every task_require check, and checks on fields like order_status and require_num, should use one naming scheme so readers know the behaviour is the same everywhere. NoticeHotActivity is one of the callers to bring in line.

In NoticeHotActivity, the item click handler turns `task_require` into an Int with `toIntOrDefault()` and shows HttgTipDialog when the value is 4 or more. The hot-list observer checks `bannerList?.size.isNullToZero() > 0` before it rebuilds the banner. Other screens make the same `>= 4` check on `task_require` but through `parseIntOrZero`, `parseIntOrDefault` or a non-extension `parseIntOrZero(x)`. That makes it hard to tell whether they behave the same on null or bad input. The cause is plain duplication in the ext helpers.

I'm settling on two names. `toIntDefault` handles string-to-Int parsing and takes an optional fallback, as `require_num.toIntDefault(0)` elsewhere does. `intOrDefault` handles a nullable Int, and it is already imported in NoticeTaskFragment, so reusing it for `bannerList?.size` avoids a third name. Here that means swapping the two imports and the two call sites. The `>= 4` and `> 0` comparisons stay as they are. I'm keeping the extension-call form rather than the function-call form, since most callers already read that way. I also need to confirm that the default fallback of `toIntDefault` matches the old helpers, which the surrounding comments treat as zero, so null or unparsable `task_require` still goes to the detail screen.

The other callers move the same way: SearchResultActivity, AiSearchResultActivity, NoticeTaskFragment, MyFootMarkFragment, ShipConfirmListener and the two detail view models. The old helpers come out of ext, and a build will catch any caller I miss. A small unit test on the helpers should cover null, an empty string, a non-numeric string, "4" and "3", checking that `toIntDefault` gives the fallback in the first three cases. It should also check that `intOrDefault(null)` is 0, so an empty or missing banner list keeps the old banner in place.